The tests and screenings loader builds its week-by-week cursor helper from a full pregnancy controller object, even though all it needs is week information derived from the due date. This should use the lighter week-based abstraction so loaders no longer depend on the controller.

Today TestsScreeningLoader reads rows from a cursor and builds a TestsScreeningMergedCursorHelper with the context, the cursor, and a new PregnancyController made from dueDate. The helper probably only asks that object for week-related values to fill each PregnancyFeed row. A whole controller is more than the loader needs, and it ties this code to a class that is probably being split up or narrowed. Other files change too, so the helper's constructor probably now takes the week type. I switch the import and the constructor argument to PregnancyWeek, built from the same dueDate. I keep the loader's read loop and list building as they are.

I still need to confirm that PregnancyWeek has a constructor that takes the same dueDate type. I also need to check that every other caller of the helper is updated, and that no code path here needed controller-only behaviour. A test should load a cursor for a known due date and check that each row returned by fromCursorRow has the same week values as before the switch.